When the forecast fields verification screen opens, its content is never fetched; nothing shows until the user hits retry. The screen should start loading as soon as its view model is created. The view model should also keep building against the base view model's current API.

Today the ForecastFieldsVerificationViewModel constructor only builds the RetryOptions from screenName and a LoadScreenAction, then stops. loadScreen runs only when that retry action fires, so the first visit stays empty. I'll call loadScreen(false) as the last step of the constructor, after screen is assigned, so the load can't run before the retry options exist. Passing false keeps the first load unforced, unlike the swipe-to-refresh path, which passes true.

The base class has moved on, and this class has to follow. The override that returns the retry options is now getRetryOptions rather than getScreen. The static launchWithErrorHandling$default helper is gone, so I call launchWithErrorHandling on the instance and pass EmptyCoroutineContext.INSTANCE explicitly, the same way SubmitForecastFunction now does. The Job import must also point to kotlinx.coroutines.Job. A test should check three things: creating the view model starts exactly one unforced load, the retry action still reloads, and getRetryOptions returns the same options that were built.